The abstract base class for a diversion's sediment method is called SedimentMethod2. Beside the SedimentMethod enum, that name is confusing. It reads like a leftover version rather than what the class is. It should be renamed so the model, listener and editor code all clearly refer to the diversion sediment method class.

Today SedimentMethodPanel.create takes diversion.getSedimentMethod() into a SedimentMethod2 variable, and elsewhere in the package it calls getType() to get the SedimentMethod enum value. Having SedimentMethod (the enum of types) sit next to SedimentMethod2 (the abstract model class that SedimentDiverter extends) makes it easy to import or type the wrong one. Nothing in the name says it is the counterpart of FlowDiversionMethod and AreaDiversionMethod. So I'm renaming it to SedimentDiversionMethod to match those two. I'm keeping the enum as it is, because much code switches on SedimentMethod values and renaming it would spread much further.

This is a pure rename, so it touches every reference. That covers Diversion's field, getters, selectSedimentMethod and copy logic, SedimentDiverter's superclass and copyFrom signature, Attachment, SedimentMethodListener, BasinModelListener, BasinAdapter, SpecifiedLoadListener, BasinElementEditor and this panel. Behaviour should not change, including the null-to-UNSPECIFIED fallback here. The real check is that the project compiles with no SedimentMethod2 left. It is probably also worth grepping for the old name in string-based lookups or persisted class names, which the compiler would not catch.